The jewellery recovery screen's footer logo observer is private and wired to CustomerAutoApplyFragment. It reaches the footer through a static getFooterBinding lookup and an unclear request API. The screen's logic now lives in RecoveryJewelleryActivity, so the observer should be owned by the activity, usable from it, and load the image URL into the footer avatar in a readable way.

Today RecoveryJewelleryInputObserver is a private class that takes a CustomerAutoApplyFragment. In onChanged it goes through outer.getOuter() to get the activity. It builds a Glide request with an unclear call, c(), and sets opaque fields F and J. It then targets recoveryJewelleryFooterLogo through the static RecoveryJewelleryActivity.getFooterBinding. That ties the observer to the fragment and to a static binding accessor. It is also hard to tell what the request does.

I'm retargeting it to RecoveryJewelleryActivity, the same way JewelleryFooterObserver, VideoFrameLoader and PictureAddClickHandler are being moved. I'm also dropping private so the activity can construct it. The load becomes plain Glide.with(outer).load(url).into(outer.footer.avatarView). The old J = true flag has no plain equivalent here, so I should check the footer still renders correctly. A null url passed to load should probably just clear the view. I need to confirm that footer is accessible on the activity and exposes avatarView. VideoFrameLoader also writes into avatarView, so the two observers now share one view. A test should check that emitting a URL loads into footer.avatarView.